The welcome screen still builds its activity module through the old createActivityHolder helper, while the other activities now use the shared findActivity lookup from app.models. The welcome screen should get its activity the same way so there is only one path to maintain.

Today WelcomeActivity resolves coreComponent reflectively and then injects itself through welcomeComponent, passing an ActivityModule built from createActivityHolder(this). MainActivity already builds its module from findActivity(), and UpgradeAppActivity is moving off createActivityHolder too. So the welcome screen is one of the last callers of the holder helper. I want it to call the same no-argument findActivity() on the activity itself, imported from app.models, so ActivityModule is built the same way everywhere and the holder can go. I am not keeping a wrapper around createActivityHolder because that would only preserve the split.

I need to confirm that findActivity() called on the activity returns this activity, with the type ActivityModule expects, rather than something that could be null. CoreComponent is also being narrowed to expose only startupSubcomponent for now. I should check whether welcomeComponent is still reachable from it, or is added as its subcomponent compiles. A test should confirm that inject(this) fills the lateinit members and that the module holds this WelcomeActivity.